The screen that reviews a completed workout no longer builds against the shared code it relies on. The generated binding, the view-model factory, the table layout helper, the workout tracker and the menu resources have all moved on, and this fragment still uses their old names and signatures. I want the review screen working again on the current APIs. It should show the review title, render each session type's summary tables with their dividers and sticky section headers, and show the continue-workout menu action only when the workout can actually be resumed.

The fragment builds its shared WorkoutViewModel through a ViewModelInitializer that takes the fragment itself. It reads the summary container as exerciseResultsContainer, and it wires the sticky header from summaryLayout.headerViewContainer, headerTitleView and containerView. It reaches the toolbar through toolbarView. It also calls TableLayoutHelper.add with a TableCellRenderer, a tracker method canContinueWorkout(uuid), and a menu id workoutDropdownButton. Two ConstraintSet calls appear only as the unclear names l(...) and i(...). None of these match what the surrounding code now provides, so the fragment has to be brought in line with each one rather than patched in a single place.

For the view model I'll use ViewModelFactory with UserVmArgs.ContentArgs(userViewModel, tracker). That factory probably needs explicit dependencies instead of the fragment, and both values are already available here. The binding renames follow the regenerated ScrollContentBinding. Its new inflate looks up header_layout, section_layout and toolbar. So the container becomes headerLayout.contentLayout, the sticky header takes sectionLayout.rootLayout, sectionLayout.titleView and root, and the toolbar is reached as this.toolbar. Inside the with(toolbar) block I have to write this.toolbar explicitly, because the enclosing local val is also called toolbar and the bare name would resolve to that binding rather than its toolbar view.

TableLayoutHelper now exposes populateTable. The workout-type-4 branch keeps the same call shape. The generic table path gets a trailing lambda of (row, column) that asks the TableCellRenderer for a cell and casts it to View. I'd rather adapt at the call site than change the renderer, since the renderer is probably shared with other screens. I'm replacing the l(...) and i(...) calls with their readable forms. The first becomes createBarrier(anchorId, Barrier.BOTTOM, 0, *referencedIds), which needs the Barrier import. The divider heights become constrainHeight with spanSize. Keeping the barrier at the bottom of the referenced views preserves the stacking the anchor chain relies on.

The tracker no longer answers canContinueWorkout by uuid. I'll decide visibility by asking tracker.getWorkout(dayId, planId, workoutType) and checking for non-null, then toggle the renamed R.id.workout_reload item. The click handler has to match on the same id, or the action would show up but do nothing. workoutNavigationHelper.saveWorkout gets its arguments positionally, and I'm passing null for the variant instead of sharedViewModel.workoutVariant(...). The order of saveWorkout's parameters needs a careful look so that dayId and planId don't get swapped. I also need to confirm that a null variant is acceptable and picks the default. The first-result flag that chooses between "" and "-" for weight now reads isCompleted instead of isPrescription. That is a change of meaning, not just a new name, so I want to confirm against the result model that the blank-versus-dash display is still right.

There are a few edge cases. A summary whose first results list is empty would still throw on first(), and I'm not changing that. The reload item should stay hidden while the coroutine is pending and when getWorkout returns null. populateTable now drives the cell count through the lambda, so the row count I pass in (content.size, or 1 for the single-row type) still has to agree with the renderer's data.

To test this, I'd inflate the fragment with a completed summary for each workout-type ordinal: 4, 3, and 2/1/0. The tests should check that the summary container gets populated, that the table has the expected rows with dividers above and below the header, and that the sticky header attaches. They should also pin down that workout_reload is visible exactly when the tracker returns a workout, and that tapping it navigates with the summary's day, plan and type. The weight cell text for completed and non-completed first results should be checked too.